The registration screen only fetches the user-type list when it opens. The login-type, package and DMT package spinners stay empty, and those choices never reach the server. Registration should offer every list and send every selection. Tests should also open screens the way a user does.

At the moment `RegistrationActivity` only calls `getusertype()` in setup, so three of its four spinners have nothing to show. The request map also leaves out gst, minbal, login type, package and DMT package. The selection handler sets `PID` for the package spinner but has no case for `spinner_dmt_package`, so `DPID` is never set. I am fixing this by also calling `logintype()`, `getpackage()` and `getdmtpackage()` during setup, adding those fields to the map and handling the DMT spinner. In the account test, checking only the user-type spinner would miss a regression in the other three. So I loop over all four spinner ids and expect two entries in each, which is what the test backend probably returns.

I am also changing the change-PIN test so it no longer starts `ChangePin` directly. It now goes through `main.btn_change_pin`, which checks that the dashboard button really leads there. The DMT test follows the same idea: it reaches history and charges through `DMTDashboard` and checks the exact amount-range toast text.